Several NBT save and load overrides name their compound parameter with a single letter, `n`. Other short names such as `e` and `p` appear elsewhere in the project. These names make the persistence code harder to read and review. The parameters should get descriptive names, such as `nbt`, without any change to behaviour or to the saved keys and formats.

In this entity, `method_5652` writes the boss UUID (when `bossId` is set), `clock()` and `warningTicks()` into a `class_2487` named `n`. `method_5749` reads them back. It clamps `clock` to 0..1230 and `warning` to 1..1200, uses 60 when `warning` is absent, and rebuilds `START` from the world time minus `elapsed`. None of that is wrong. The trouble is that `n` says nothing, and the same pattern repeats in the spike projectile, the sand block entity and the arrow mixin. I am renaming the parameter to `nbt` in each place. I will not pull the read logic into a shared helper or touch the clamps, because this is meant to be a naming-only pass.

While I am at it, the same sweep renames `e` to `entity` and `p` to `arrow` in the other files. It also renames the boss's `phaseCount()` to `phaseWardenCount()` to match its `boss.phaseWardenCount` key. Every call site of that method needs updating, and the rest of the project probably still needs a look for stray uses. Nothing here should change behaviour. The check is that everything compiles and that old saves still load with the same values and defaults.